The retry/ignore dialog code uses bare numbers for its button codes. A 2 means "retry" and a 4 means "ignore/continue". These numbers are built into bit masks, tested with masks, and used as default user answers, in several places across the install flow. A reader cannot tell what they mean without hunting down the dialog implementation. A typo or a change to the codes would quietly break retry or ignore handling. I want every use to refer to the shared, named retry and ignore codes from the silent retry adapter, with no change in behaviour.

In this class, the exception handling for component actions builds a button_ops mask by OR-ing in 2 when the OiilExceptionDlg handler allows retry and 4 when it allows continue. If neither is set, it turns both on. It then defaults userInput to 4 so that a suppressed, ignorable warning counts as ignored. It checks (button_ops & 4) == 4 before logging "Warning Ignored". In silent mode, when not in API mode, it tests the 4 and 2 bits before asking the OiicInstallTimeSession. When no handler matches, the fallback path always sets 2 and adds 4 unless the exception severity is -1. The private showErrorDlg passes a plain 2 to getRetryHandler. The same raw values appear in OiisCompContext, OiicNextGenApplyPatchWCCE and OiifwInstallPhaseWCCE.

The meaning lives only in comments, and those comments are already slightly off: the debug text says "being made 3" while the value set is 6. Since OiifbSilentRetryAdapter is the component that interprets these codes in silent mode, its RETRY and IGNORE constants are the natural single source of truth. I'll reference them directly as OiifbSilentRetryAdapter.RETRY and OiifbSilentRetryAdapter.IGNORE. I won't add local copies in each class, because duplicate constants could drift apart just as the literals can. Before doing this I need to confirm that the constants exist with exactly the values 2 and 4 and are accessible from these packages. If they aren't, I have to define them there first.

The replacement has to be purely textual in effect. That means every OR, every mask test written as (x & C) == C, the userInput default, and the argument to getRetryHandler. The userInput default matters most. It is compared with what doModal returns, so IGNORE must equal the value the dialog returns for the ignore button. Later switch or comparison code on userInput in this class, and in the other classes, probably still uses literal 2 or 4. That needs a look so the file doesn't end up mixing literal and named forms for the same result codes. I'll leave the literal 0 used as the "nothing chosen" default alone, since it isn't a button code.

Beyond this file, the same substitution applies in OiisCompContext: its showErrorDlg, the query exception handler mask, the suppress-ignore check, and the no-handler fallback. It also covers the combined RETRY and IGNORE masks in OiicNextGenApplyPatchWCCE and in the pre-copy and post-copy script failure paths of OiifwInstallPhaseWCCE. Comments that say "retry (2) and ignore (4)" can stay, but they should still read correctly next to the names. A project-wide search for "| 2", "|= 4" and "& 4" near getRetryHandler calls should catch any use I'd otherwise miss.

A test should show that behaviour is unchanged. For a handler with retry only, continue only, both, or neither, the mask passed to getRetryHandler should be 2, 4, 6 and 6 respectively. A suppressed ignorable warning should still be logged and treated as ignored without any dialog. In silent, non-API mode, a mask with either bit set should still reach the silent retry path. With no matching handler, a severity of -1 should produce a retry-only mask.